The exam question widgets are hard to read because of terse, misleading names. Examples are `q`, `os`, `eq`, `qid` for an option letter, `quetion`, `hodler`, and an `expanded` flag that actually means collapsed. The names should be renamed to say what they hold, so maintainers can follow the option-building code without second-guessing it. Behaviour must stay exactly the same.

In the option group constructor, the question arrives as `q`. Its choices sit in `os`, and each row is `eq`. Each row's label is built as `(char)((int)'A'+i)`, so index 0 gives 'A' and index 1 gives 'B', which matches the answer letters the explain view uses. I'll rename these to `question`, `choices` and `option`, and update the field comment that refers to `q.getOptions()`. I can simplify the cast to `(char)('A'+i)` because the value is identical. The padding, list order and addView calls stay untouched.

This file is only part of a wider rename. The option class stores that letter as `qid` with a `getQid()` accessor, which should become `letter`/`getLetter()`. Every caller of the old getter needs updating, and I still need to look for them. The layout's `quetion` field and `getQuetion()` change too, and so does `getAnsewerMode()`, so the question model's method name must change alongside it. A test should confirm that rows still get the labels "A.", "B.", and so on, in order.